The list activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) dialog[0].findViewById(...)`. The project's compile setup makes `findViewById` generic, so these casts do nothing except add noise and produce lint warnings. BikesMakesListActivity still casts its title label, its back, notifications and sort buttons, and the sort dialog's confirm, cancel and number-picker views. I want these lookups cleaned up so they read the same way as the untouched ones in the same method, such as `img_BigBanner`, with no change to behaviour or layout.

In `PrepareScreen`, some lookups are already written without a cast. `img_BigBanner = findViewById(R.id.img_BigBanner)` is one, and it sits next to explicitly cast ones like `(TextView) findViewById(R.id.lbl_Grid_Title)` and the three `ImageButton` casts for back, notifications and sort. `ShowSortByDialog` does the same on the dialog, casting `btn_Confirm_Sort`, `btn_Cancel_Sort` and the `NumberPicker` that reads `Sort_By_Text_For_Makes`. Because `findViewById` on both Activity and Dialog returns a type inferred from the assignment target, every one of these casts is redundant. The fact that uncast assignments already compile in this file confirms that.

The fix is simply to drop each cast and leave the declared local types as they are. Another option would be to move to view binding, which would get rid of the lookups entirely. That is a much larger change across layouts and build config, though, and it is not what's being asked. Keeping the explicit local types (`TextView`, `ImageButton`, `Button`, `NumberPicker`) instead of switching to `var` also keeps the code readable and leaves inference to decide the generic type.

Edge cases come down to type mismatches. A cast used to fail with ClassCastException at the cast site. Now the implicit generic cast fails at the assignment, so the behaviour is the same. I should check that no lookup here feeds directly into a method call without an assignment, because inference would then give `View`. All the lookups in these methods are assignments, so that is fine. Listeners, the intent flags and the picker setup stay as they are.

The same cleanup is happening in the sibling list activities (partners, caravans for rent, cars for sale and others), so the style stays consistent across screens. I'll also look for any remaining field assignments in this file that still cast. No behaviour changes, so a test only needs to confirm the screen and the sort dialog still inflate and that their buttons respond, plus a clean compile with no new lint warnings.